Calling receiveMessage more than once on the same queue does not behave like taking messages off a queue. The record a call returns is not recorded as consumed by the queue's consumer group, so it can come back again. Every call also leaves a consumer running until the whole service stops. Each call should consume exactly one message, and nothing should be left running once it returns.

receiveMessage builds a SimpleConsumerConfig from the bootstrap servers, a fresh "MQS" plus UUID value, and the queue name. The existing comment claims the UUID is the group id. In fact the UUID is the client id and queueName is the group id, so all calls share one group and its committed offsets. The config is set after putAll so that each poll returns a single record, but once a record is parsed the method returns without committing its offset. Auto-commit is probably disabled in that config, though I still need to check. The consumer registered with the manager is also never stopped, except by kafkaStop.

Inside the poll loop, after JSON.parseObject succeeds, I call kafkaConsumer.commitSync() and then consumer.stop() before returning. Committing only after a successful parse means a record that fails to parse is not marked consumed. I also fix both comments so they describe the real behaviour. I still need to confirm that stop() removes the consumer from the manager cleanly and that a later kafkaStop tolerates an already-stopped consumer. A test should send two messages, call receiveMessage twice on the same queue, and get both messages in order, not the same one twice.